Some node classes, among them ZWDocument, ZWTable, ZWCell, ZWRoot, ZWGroupShape and ZWHorizontalRule, now expose content string, text content and tables as Kotlin properties. Callers that still use getContentString(), getTextContent(), getTables() or read a leaf node's id as a property will stop compiling. Both spellings should keep working.

This extensions file already bridges the getter style and the property style for parent nodes. It does this with extension vals such as childNodes, firstChild, lastChild and childrenContentJs, which wrap getChildNodes(), getFirstChild() and the like. The overrides in the node classes are becoming contentString, textContent and tables properties, so the method-call form on ZWLeafNode, ZWTextContainer and ZWTableContainer probably no longer exists for callers. The id case is the reverse: a leaf has getId() but no id property. I'm adding extension functions getContentString(), getTextContent() and getTables() that return the properties, plus an id extension val over getId().

I'm choosing extensions over changing every caller because it keeps this file's existing pattern and leaves the call sites alone. I still need to check that no interface still declares a member named getContentString() or id. If one does, the member wins and the extension is dead code. A test should check both spellings on a ZWTable, and on a cell, which prepends its marker.